The options dialog code is hard to follow because many names say something other than what they hold. The date-separator setting and its combo box are named as if they held a locale. The panel with the username, host and port fields is named as a display panel, which clashes with the display section of the general panel. Gap sizes and several temporary variables are misnamed too. The separator is also written to settings twice on save. I want names that match their meaning and the duplicate write gone, with no change in user-visible behaviour.

The dialog keeps a static String `localeName`, a `localeCombo` and a getter `getLocaleCombo()`. None of them has anything to do with locales. The combo is filled from `Translator.localeNames`, which is the vector "/", "-", ".", and the value is read from and written to `POGSettings.dateSeparator()`. The one-line comment on that vector already calls it "The date separators". The panel held in the static `displayPanel` is built by `buildDisplayPanel` and contains the username, host and port input fields plus a save-password check. `buildGeneralPanel` separately adds `compactCheck` to something also called `displayPanel` and appends that to the general panel. So the same word means two different things in one class, and the static field is being shadowed there. I'll rename the field and its builder to `accountPanel` and `buildAccountPanel`. That leaves `displayPanel` meaning only the general panel's display section. I also need to update case 3 of the panel switch, which assigns `currentPanel`.

On saving, `POGSettings.dateSeparator().set(localeName)` is called twice in a row. Writing the same value a second time probably has no visible effect. I'll still keep one call, because the duplicate reads like a copy-paste slip and invites someone to "fix" it by changing the second line to a different setting. I should check whether the setter fires listeners, in case anything counts on it running twice. That seems unlikely.

The int passed into every builder is named `contentWidth`, but each builder only uses it as `Box.createVerticalStrut(...)`, after the section title and, in the date builder, once more after the format controls, so `titleGap` fits. In the account builder, `horizontalGap` is only ever passed to `AppUtils.verticalSpacer` between label rows, so it becomes `rowGap`. Other names get the same treatment. `frame` becomes `source`, since it is a `DataSource` from `SPVFrame.getCurrentSource()`. `processData` becomes `dateInfo`. `takesString` and `needsWord` become `pageModeText` and `pageCountText`. In the date builder, `setValue` and `setLocale` become `pattern` and `separator`, and `tempPanel` in `createPanel` becomes `panel`. `(int) fieldSize.getWidth()` becomes `fieldSize.width`. Both give the same int for a `Dimension`, and the direct field is simpler.

I'm keeping this a pure rename rather than restructuring. One option would be to merge the separator state into the settings object, which would remove the static field entirely. That would change when values are committed: today the dialog copies settings into statics and writes them back on save. It would also mix behaviour changes into what should be a zero-risk cleanup. I'm leaving the `LocaleListener` class name alone for now. It is constructed with the separator and writes the separator setting, so renaming it too would be reasonable later, but it is a separate file and type.

Renaming the static getter and the `Translator` field affects other files. `LocaleListener.itemStateChanged` must call `getSeparatorCombo()`, and `Translator.localeNames` becomes `dateSeparators`. I'll search the project for any other reference to `getLocaleCombo` or `localeNames` so nothing is left dangling. These are package-private statics, so the compiler will catch misses within the package.

Tests should show that nothing observable moved. Choosing a separator in the combo should still update `POGSettings.dateSeparator()` and refresh the date choices. Saving should persist the selected separator exactly once with the same value. Reopening the dialog should preselect the stored separator. Selecting the fourth list entry should still show the username, host and port panel. The session branch, where `sessionEnabled` is on and the current source has date info, should still take the separator from that date info unless `BuildFlags.enabled` overrides it with the stored setting.